When the game calls init more than once, every earlier broadcast receiver stays registered, so each later event reaches the game several times. Each init's result should reach the game exactly once. Repeated init is a normal flow for the game.

Right now InitFunction creates a new BDAppReceiver on every call and registers it on the activity. Nothing keeps a handle to the earlier receiver, so nothing can unregister it. After a second init, two receivers listen for RECEIVER_ACTION, and the init_complete_event and every later event are dispatched twice. The fix needs somewhere to keep the receiver that belongs to the context. BDGameAppContext is the natural owner because InitFunction already receives it, so I give it a public receiver field.

On init, InitFunction checks that field. If it is set, it unregisters the old receiver before registering the new one and storing it. Registration and unregistration both have to use the application context, so the activity they go through does not matter.

The test should call init twice and assert that there are exactly two status events in total, one per init. That pins down that earlier receivers no longer deliver duplicates.